The annotations list opened from the viewer's menu only knows the annotations that existed when the document loaded. A pin added afterwards is missing from the list, and an annotation removed since then still appears. The list should match what the viewer currently shows, and picking a new entry should select it in the viewer.

Right now the action_annotations branch builds an AnnotationsBundle from presenter.annotationInfo. That data is filled by presenter.loadAnnotations, which probably runs only once, when the document finishes loading. So the snapshot goes stale as soon as the user adds or deletes annotations in the viewer. I want to re-read the annotations from pdfFragment.pdfViewCtrl through SoldeBexAnnotationLoader.loadAnnotations every time the menu item is tapped. I'd rather reuse loadAnnotations than write a second reader, so the info is built and the empty state is handled in one place. The read is asynchronous: it subscribes on io and delivers on the main thread. That means goToAnnotations has to run only after annotationInfo is refreshed. I'll add an optional callback to loadAnnotations that defaults to doing nothing, so the existing call at document load keeps working unchanged.

One edge case: if the read fails, handleError runs and the callback never fires, so the list won't open. That seems better than opening it with stale data. The key and id null check stays as it is. The test should add a pin after the document loads, open the list, and wait for the scheduler to settle. It should then check that there are at least two rows, with the first still containing "Pillar 4". Clicking the second row should return the new pin's uniqueID, and feeding that result back should make it the selectedAnnot.